Removing a POI from the plan list breaks at the end of the remove animation: the listener still uses the adapter's old collection field `items`, which the adapter no longer uses for the POI data. The removal, refresh and empty-list `no_find_plan` hint should work on the adapter's current POI list.

When the remove animation ends, `PoiRemoveAnimationListener` clears `selectedView`. It then checks `activity.planAdapter` and its `items` for null, removes the entry at `position`, cancels the animation and calls `notifyDataSetChanged()`. If the list is empty afterwards it shows `R.string.no_find_plan`. The adapter's POI data is now in `poiList`, probably as part of a wider adapter change, so the listener has to follow it. I'm keeping the logic as it is and only pointing the null check, the `remove(position)` and the size check at `poiList`. I'm also updating the comment so it names the right collection.

`position` must still be a valid index into `poiList` when the animation ends. Nothing here guards that, so two quick removals could go out of range. Other places that still use `planAdapter.items` need a look. A test should remove the last remaining POI and check that the list refreshes and the hint appears.